The push service runs the RTSP screen stream by reaching directly into the streaming player's internal fields. It sets flags, configures the encoder, manages pipeline locks and threads, and creates the virtual display itself, all through fields whose names give no hint of their meaning. The WebRTC path still uses the older call API. This code is fragile and hard to maintain. Starting and stopping should go through the player's public streaming API and the current RTC session API. The stream must not change: port 4008, H.264 video only, 20 fps, the same bitrate and size, and a 2-second keyframe interval.

Today the start path in onStartCommand builds the player and then drives its internals by hand. It stores the consent result in fields `i` and `j`. It clears logging flags on the server and each client. It calls a nine-argument configure method on `d`, sets `e.d` and sets the mime to "video/avc". It flips `g` to true and checks a state enum. Then it spins up the pipeline thread under `pipeline.l` and blocks the main thread on `acquireUninterruptibly`. After that it rebuilds the surfaces, fetches the media projection, swaps width and height for 90/270 rotation, creates the virtual display and starts the server thread. The stop path in onDestroy mirrors this in reverse, including a `join(100)` per pipeline thread. What these fields mean is unclear, and any change in the library's internals breaks this code without warning.

The player class offers a proper API for all of this. The plan is to type `PlayerState.player` as `RtspServerDisplay` and start the stream with `setIntentResult`, `setLogs(false)`, `prepareVideo`, `disableAudio`, `setVideoCodec(VideoCodec.H264)` and `startStream`. Stopping becomes `isStreaming` plus `stopStream`. I could keep the manual sequence and only give the fields names. But that keeps all the lock and thread handling, and the blocking acquire, in our code. Handing that work to the library is the point of the change.

The values have to be mapped carefully. The old configure call passed width, height, 20, bitrate, 0, 2, SURFACE, -1, -1, and separately set `h_2 = 1`, which went to createVirtualDisplay as the dpi. In `prepareVideo`, that becomes width, height, fps 20, bitrate `DeviceUtils.getMaxVideoWidth()`, rotation 0, dpi 1, -1, -1, and an I-frame interval of 2. I need to check this argument order against the library's signature, because swapping dpi and the interval would compile without error. `screenWidth` and `screenHeight` are still stored in PlayerState before the player is built. The old code set `e.d`, and it probably disabled audio, which `disableAudio` now does explicitly. The port stays 4008 in the constructor.

Some edge cases stay as they are. If `isStreaming` is already true, we only log and build nothing new, and RtspStartRunnable is still posted afterwards. In onDestroy we stop only while streaming. The old code threw a RuntimeException when the consent data was null. The library probably has a similar check inside `startStream`, but I should confirm it, because `data2` can be null in theory. The old rotation swap and the lazy projection fetch probably happen inside `startStream` now.

The RTC side moves to the session API. `getRtcCall` becomes `getSession`, `PushScreenTask` becomes `ScreenCaptureTask`, and `release` becomes `destroy`. The other renames are `addIceCandidate` to `addRemoteIceCandidate`, `permissionResultData` to `screenIntent`, `observer`/`callback` to `listener`, `initialize` to `initVideo`, and `PhoneRtcCallback` to `RtcSignalingForwarder`. No other file needs edits, so these classes probably exist already with these members. The order of steps stays the same. `connected` is cleared before the capture task is posted with false, and the session is destroyed after that. On start, the screen intent is replaced even when already connected. The peer connection is nulled before init.

A test should start the RTSP branch, then check that the player is streaming and that it has the expected size, fps, bitrate, codec and no audio. A second start while streaming must not replace the player. onDestroy must stop the stream and leave `isStreaming` false. On the RTC side, the test should check that an answer event posts HandleAnswerTask, that ICE candidates reach the session, and that stopping posts the capture task with false before the session is destroyed.